The preference holders for the band, the user profile and the onboarding flags are now read and written as Kotlin properties, but the band-data helper still calls the old getter and setter methods everywhere: getReflexBand, getUser/getUserInfo, isMetricUnit, setFirmwareVersion, setAlarmMaxCount. These calls need to move to the property style so the helper builds against the current preference API and reads like the rest of the app. Saving steps, sleep, SpO2, temperature, multisport and band info must behave exactly as it does now. Only the way the preferences are reached should change.

Today the helper reaches shared state through Java-style accessors. ReflexPreferences.getReflexBand() supplies the product code, band id and user id that key almost every save path. SecurePrefs.getUserInfo(), and in two places getUser(), supplies the registration date, sleep goal, steps goal and height. ReflexPreferences.isMetricUnit() decides the pace calculation. The device-info handler calls setFirmwareVersion and setAlarmMaxCount for each response type. The preference objects now expose reflexBand, userInfo, isUnitsPreference, firmwareVersion and alarmMaxCount as properties, so these call sites should use property reads and assignments. Sibling callers such as the sleep processor, the week and month step jobs, DatePresenter and DataSyncFragment are moving the same way.

I am keeping this a mechanical migration. Each call maps to its property one for one, in the same place and order, and each one is still a fresh read. I could hoist SecurePrefs.userInfo into a local at the top of saveSteps or saveAllDaySleep, since it is read many times inside loops. That would change when the value is sampled, though, and I don't want a syntax change to also move behaviour. The same goes for the launch in the sleep path that is not awaited, and for the empty-list checks that still run after the user lookups. Those stay as they are.

Some mappings need care. getUser() and getUserInfo() both become userInfo, so I should confirm that the old getUser really returned the same profile object and was not a different cached copy. isMetricUnit() becomes isUnitsPreference. The name no longer says "metric", so I need to check that true still means metric. Otherwise the pace formula in the distance branch would quietly use the wrong conversion. setBatteryStatus, setModelNumber and setHardwareVersion stay as method calls, probably because those setters have not moved to properties yet. I leave them alone rather than guess at names.

The device-info handler must keep its exact values. The first DeviceInfo branch and RSDeviceStatus set alarmMaxCount to 5. The branch that strips "RH112WC" and "RB307D", and RdDeviceInfo, which strips "MOY-", set it to 3. The two types that fall through to the end set 10, and bandSetUpDone there is still !bandRebooted. Turning each setter into an assignment must not reorder these or move them across the early returns.

Some things stay untouched: userInfo.getDateOfRegistration() in the temperature and multisport paths, and the nullable handling. reflexBand?.bandId ?: return, reflexBand ?: return in saveSteps, and the productCode ?: "" fallbacks keep the same null semantics as property reads. Beyond this helper, every other caller of the old accessors has to move too. That includes the DecisionPrefs users now writing dataSynced and settingsSyncedToBand. I will search the project for the remaining getReflexBand, getUserInfo, getUser, setFirmwareVersion and setAlarmMaxCount calls.

Tests should pin that nothing moved. For each device-info type, check the stored firmwareVersion (for example "RH112WC1.0.3" stored as "1.0.3", and the "MOY-" prefix removed) and the alarmMaxCount value. Check the bandSetUpDone outcome for a rebooted and a non-rebooted band. For saveSteps and saveAllDaySleep, a fake profile should show the stored target equal to the current steps or sleep goal, and for saveAllDaySleep a zero sleep target filled from the goal; saveSteps should make no write when no band is paired. A pace test with metric on and off should confirm that isUnitsPreference keeps the old meaning.